Fragments that talk to their presenter through `request` and `requestWithProgress` all have to write `presenter -> presenter.foo()`. That is repetitive noise at every call site. Calls should read as plain presenter method invocations inside the block, with the same behaviour as today, across every fragment.

Right now `request` and `requestWithProgress` hand the presenter to the lambda as an ordinary parameter. Every caller names it `presenter` and prefixes each call with it. In FragmentDiagnostics that gives `request { presenter -> presenter.performDiagnostics() }` and `requestWithProgress { presenter -> presenter.loadBasicInfo() }`. The same pattern appears in the web content, VOD order, series, PVOD and EPG fragments. The natural fix is for these helpers in the shared fragment base to take a lambda with the presenter as receiver, `Presenter.() -> Unit`. Call sites can then just write `performDiagnostics()`.

Changing the signature breaks every caller at once, so all fragments have to be converted together, including ones I haven't opened yet. I need to watch for name shadowing. Inside the block, unqualified names resolve to the presenter first. FragmentVodOrder has its own `onOrderBtnPressed()` and calls the presenter's `onOrderBtnPressed(argVod)` from inside it. The argument makes the presenter method the match there, but I should check it. Fragment properties such as `binding` and `argPvodId` still resolve to the fragment. Behaviour stays the same, so the existing tests compiling and passing is the main thing to confirm.